The badge on the Keys and Permissions menu item should show the pending-item count known when the speech consent check starts, plus one if consent is still required. Today both consent callbacks read `badgeCount` only when they finally run. That value may no longer match, so the badge can be wrong, or the code may not compile at all.

When speech is available, I call `documentConsentService.checkConsent` with an anonymous `DocumentConsentService.Callback`. Its `onSuccess` starts `totalCount` from `badgeCount` and adds one when `response.isConsentRequired()` is true. A second, more deeply nested callback further down does the same. These callbacks run asynchronously, but both read `badgeCount` at callback time. `badgeCount` is probably reassigned elsewhere in the method or the class. If it is a reassigned local, the anonymous classes cannot capture it. If it is a field, a change made after the check starts leaks into the total and can double-count or drift.

The fix is to copy the value into a `final int baseCount` right before `checkConsent` and have both callbacks start from that copy. I am not making the callbacks write back to `badgeCount` or share a mutable counter. Each path should compute its own total from one stable base. A test should pin two cases. With consent required, the badge equals the base count plus one. With consent not required, it equals the base count alone, even if `badgeCount` changes before the callback fires.